The table widget in our JavaFX component library does not build on current JavaFX (9 and later). It still relies on JavaFX 8 internals: the header row type from the old internal skin package and the `impl_`-prefixed column method for turning off reordering. Both were withdrawn or moved when the skins became public API. `ITXTableView` and its helpers need to compile and behave as before on the newer JavaFX. The expander column must stay fixed in place, and the default cell value factory and edit-commit managers must keep working. Without this, the library is stuck on JavaFX 8.

`ITXTableView` imports `TableHeaderRow` from `com.sun.javafx.scene.control.skin`. In `createTableRowExpanderColumn` it calls `impl_setReorderable(false)` on the expander column. On modern JavaFX that package no longer exposes the header and skin classes, and the `impl_` method is gone. The table therefore fails to compile before any behaviour is reached. The public replacements are `javafx.scene.control.skin.TableHeaderRow` and `TableColumnBase.setReorderable`. Switching to them keeps the intent: the expander column still cannot be dragged, resized or sorted.

The same migration touches other places. Several helpers in the table and expandable packages import `TableHeaderRow`, `TableColumnHeader`, `NestedTableColumnHeader` or `VirtualFlow` from the old internal package, and each moves to the public one. The skin utility class still pulls `Utils` from the internal package. I leave that alone for now, but it needs a look later. In the abstract table view, `setMouseDraggedHandler` should accept `ObservableList<? extends TableColumnHeader>`, because the public header API probably hands back lists typed to a subtype. The expanding row also needs a skin built on the public `TableRowSkin`, with `ITXTableRowDataFeatures` carrying the row, the column, the item and its expanded state to the callback.

Two spots in `ITXTableView` are about generics rather than packages. `DefaultTableCellValueFactoryManager` and `DefaultOnEditCommitManager` now take a second type argument, so the property defaults must spell out `<T, Object>` to match the declared `Callback` types. `expandableContainerCallback` probably no longer matches the expander column constructor's parameter type exactly. Wrapping it in a lambda that calls `call(param)` adapts it without widening the field's type or adding casts. The cost is that later reassignments of the field are picked up at call time rather than captured once. That is harmless, but worth noting.

A test should show the following:
- The expander column is created with id `DEFAULT_EXPANDER_COLUMN_ID`.
- `isReorderable()`, `isResizable()` and `isSortable()` all return false.
- Expanding a row invokes the container callback with the right item.
- The default cell value factory manager and edit-commit manager are non-null and produce working factories and handlers for a configured column.
- Dragging headers still triggers the mouse-drag handling, including nested headers.